The floating text-selection menu in the PDF reader uses the view's current width and height as its content bounds, so it gets zero bounds when the view has not been laid out yet. It should use the right and bottom edges the caller supplies. Separately, the note status flag should be cleared after a new note is saved, so the reader does not stay in note mode.

In the FloatingActionModeCallback constructor, contentRightId1 and contentBottomId1 are taken from view.getWidth() and view.getHeight(). The existing comment already says a view that has not been laid out gives 0 for both, so the floating menu's content rectangle can collapse. The constructor already takes contentRightId and contentBottomId from the caller, but they are ignored. The fix is to use those parameters. I prefer that to deferring until layout or adding a layout listener, because the caller knows the intended edges. Whether every caller passes real, non-zero edges still needs a look, since a caller passing 0 would bring back the same problem.

In the save path, the branch that adds a new ListData to pageHighlight's note data already resets PDFReader.status_currentIndexSelected. It leaves statusNote set, so the next action probably behaves as if a note is still in progress. Resetting statusNote there too makes that branch match. A test should check two things: the menu rectangle uses the passed edges before the view is laid out, and both flags are false after a new note is saved.